The field in MyAccountActivity that holds the "loginPrefs" SharedPreferences is named loginPrefs2. The trailing "2" suggests a second, parallel set of preferences where none exists. That is confusing when reading the password-change flow and invites mistakes later. The field should have a clear name that matches the preferences file it wraps, with no change in behaviour.

Right now loadPasswordChange assigns getSharedPreferences("loginPrefs", MODE_PRIVATE) to a private field called loginPrefs2. onPasswordChanged reads that field's "saveLogin" boolean and, when it is true, writes pendingNewPassword back under "password" with commit(). Nothing I can see backs the "2": it is the only preferences field in the class, and it opens the same "loginPrefs" file. The suffix is unclear and just makes a reader go looking for a loginPrefs1. I'll rename it to loginPrefs so the field matches its file name. Renaming the stored file instead would orphan existing users' saved logins, so that is off the table.

Since the field is private, the rename only touches its declaration, the assignment in loadPasswordChange, and the two uses in onPasswordChanged. Before finishing I still want to check that no other member of this class is already named loginPrefs, because a clash there would shadow or break things. Behaviour doesn't change, including the existing case where onPasswordChanged would hit a null field if it ran before loadPasswordChange. A compile check plus a quick manual password change with "saveLogin" set is enough to pin that down.